When I write an MP4 with SDP mode 0 and the input has no IOD, the writer still tries to turn the missing IOD into SDP attributes. Such inputs should simply get no IOD-derived SDP attributes, and the file should be written normally.

Right now the branch for sdpMode == 0 always prints "Converting IOD to SDP attributes" when verbose is on, then calls SdpGenerator.buildIodSdp(iodBytes) with the caller's IOD bytes. It never checks whether there are any bytes. When the input had no IOD, iodBytes is probably null. That null goes straight to buildIodSdp, which most likely fails or produces junk. The other mode already builds its own IOD from the tracks, so the trouble is only in mode 0.

The fix I want is the smallest one that works: I make the branch also require iodBytes != null. sdpAux then stays null, and the existing `if (sdpAux != null)` check already skips attaching anything, so I don't need a second guard further down. I could make buildIodSdp accept null instead, but it may have other callers, so I'd rather guard here. With the guard, the verbose message also stops printing when there is nothing to convert. I'll extend the comment to say that an input with no IOD gets no SDP attributes. A test should write an input without an IOD in mode 0 and check that no SDP attributes come out. It should also check that an input with an IOD still gets them.